Java callers cannot pass their composable content as the optional trailing slot of the horizontal size-choice row in ControlWidgets. The parameter is typed as a nullable Kotlin composable function type, but Java code holds a ComposableLambda. The row should accept that object and still draw it after the Auto button. When nothing is passed, the row should draw nothing there, as it does now.

Today the size-choice row declares `extra` as a nullable `@Composable () -> Unit`. When it is non-null, the row invokes it right after the Auto text and before the LazyRow of choices. Java composables hand over a ComposableLambda instead of something they can name as that Kotlin composable function type, so calling the row from Java with an extra slot does not fit the declared type. The new hand-ons for Surface and PlainTooltip deal with the same thing. They take `content: Any` and cast it back to `@Composable () -> Unit` before calling it.

I follow that pattern here. I make `extra` an `Any?` with a null default, and at the call site I cast it to a nullable composable function with an unchecked-cast suppression and invoke it with a safe call. A null `extra` therefore still draws nothing. A non-null value that is not a composable function would fail the cast at runtime, and I accept that for this hand-on. I update the KDoc to say what the parameter expects. Existing Kotlin callers that pass a lambda should still compile, though that is worth a check. A test should cover both cases: a row given a ComposableLambda shows its content after Auto, and a row given nothing draws no extra slot.